The alankar view model goes by the unclear name RaagViewModel2. The tabla view model exposes its three instrument volumes under names like musicRatio, musicOffset and musicPitch. None of these say what the value means, so readers and tests easily mix up which gain drives which instrument. The names should describe the alankar screen and the string, tabla and tanpura gains directly.

Right now the alankar screen's state lives in RaagViewModel2, and nothing in the name ties it to alankar. TablaActivity feeds viewModel.musicOffset into setStringVolume, musicRatio into setTablaVolume and musicPitch into setTanpuraVolume. So the only way to learn which field is which gain is to trace the call sites. AlankarActivity has a similar problem. It uses getGainFirst, getGainSecond and getGainThird, and pattern builders expose methods called d and j. I am renaming all of these to say what they are. A wrapper or type alias would only keep the confusing names alive, so I am doing a plain rename with no behavior change.

The view model class is referenced in several places: the activity's lateinit field, its ViewModelProvider lookup, the storeAlankarCoroutine and loadAlankarCoroutine helpers, and this test. All of them need updating, and I still need to look at the other uses in the project. In this test, alankarSelectionIsKept should construct AlankarViewModel. The tabla persistence check should read tablaGain and expect the stored 0.4f. That way the test still pins down that the selection, the pattern and the gain survive a fresh view model.